When an "associate_response" notification arrives while the user is in LeftAndRightActivity, the invite-shift screen shows a Yes/No dialog. Tapping Yes or No often does nothing: no response reaches the server, and the Yes button doesn't even close the dialog. The same problem probably affects the overtime prompt. Both buttons should send the matching accept (1) or decline (0) response for whichever kind of notification opened the dialog, and then close it. Otherwise associates cannot answer arrival or overtime requests from the app.

In InviteShiftFragment2, the decision to show the Yes/No dialog is based on `notificationData.msg_type`: a value of "associate_response" brings up `Util.showYesNoDialog`. When the user answers, onClick handles `txtOk_auth` and `txtNo_auth`, but it picks the response by comparing `notificationData.noty_type` against "overtime" or "associate_response". These are two different fields. `noty_type` is the routing value the activity reads from the intent extras, and in LeftAndRightActivity it is now copied onto `notificationData` from the bundle or the serialized object. For a message-type notification there is no reason for it to match the `msg_type` string. So the branches in onClick usually fail. The Yes path then falls through without calling `associate_arrival_response`, and the dialog stays on screen. The comment above the dialog already claims that `noty_type` selects the response.

My fix is to make onClick test the same field that opened the dialog, which is `msg_type`, in every branch: both Yes branches and both No checks. I also need to update the comment to match. I considered two alternatives. One is to change the dialog trigger to use `noty_type`. The other is to copy `msg_type` into `noty_type` before showing the dialog. Both would overload the routing field that the activity now fills in and passes along. That could send other screens down the wrong path. Keeping one field as the source of truth for the dialog is the smaller and clearer change.

There are edge cases. `equalsIgnoreCase` is called on the field itself, so a null `msg_type` would throw, just as a null `noty_type` would have. The shown branches only run while `yesNoDialog` is non-null and showing, but I still need to check that every path that opens this dialog sets `msg_type`. The overtime dialog is probably also triggered by `msg_type`, but I should confirm that where it is opened. In the No handler, the overtime check sits inside the "associate_response" block. I am only correcting the field name there. How that nesting behaves deserves a separate look, and I am not changing it as part of this fix. I also need to check whether the view models or the server calls read `noty_type` from `notificationData` expecting the old meaning.

A test should build a NotificationData with `msg_type` set to "associate_response" and `noty_type` set to some unrelated value. Tapping Yes should call `associate_arrival_response` with 1 when online and then dismiss the dialog. Tapping No should call it with 0. With `msg_type` set to "overtime", Yes should call `associate_overtime_response` with 1. When offline, the "no internet" toast should appear and no request should be made.